Double-tap protection and other small helpers are spread across several copies under different packages: util, app.util, app.core. Each copy has its own method name, such as isClickAllowed, isValidClick, isAllowed or canClick. The label-changed event is also imported from more than one package. This makes it unclear which helper a screen should use, and it makes the click-throttling behaviour hard to keep consistent. The wanted outcome is that all these screens use one shared click throttle, one ToastUtils and one LabelChangedEvent.

In the note list's shared fragment, three places check ClickGuard.isClickAllowed() before doing anything. These are the bottom menu's colour entry, which opens NoteBgDialog on tab 0; the bottom "more" entry, which builds a MultiNoteMenu; and the search button. The fragment imports ClickGuard and ToastUtils from util and LabelChangedEvent from updates. Other screens point at different copies. TrashMenu uses app.util.ClickGuard.isValidClick(). BackupLocalActivity uses app.core.ClickGuard.isAllowed(). FeedbackManager and DoodleActivity use canClick(). The underlying need is the same everywhere, but it is spelled many ways. I'm moving every caller to one shared app.common.ClickThrottle with a single allow() method, which is simpler than picking one of the existing guards and adding aliases for the other names. ToastUtils moves to utils, and LabelChangedEvent moves to app.message so publishers and subscribers share one event type.

The edit here is mostly mechanical. The three guarded branches keep their bodies; only the check call changes. I still need to look at whether the old guards used different time windows, because collapsing them into one throttle could make some buttons more or less forgiving. Every place that posts or subscribes to LabelChangedEvent has to move to the new package in the same sweep. If the old and new types coexist, a subscriber can silently stop receiving events. A test should pin down that a second allow() call inside the throttle window returns false and that a call after the window returns true. It should also check that a label change still refreshes this list.